Un-checking out a borrowed issue does not actually give the loan back. It only stops the reader's download, so the loan stays live and the issue keeps showing in the library, even though the user asked to release it. Un-checking out should return the loan the same way releasing a checkout already does, so the issue leaves the library. Stopping a download should remain its own separate action. Both ways of releasing a borrowed issue should behave the same.

Right now `unCheckoutIssue` calls `readerService.cancelDownload(issueId)`, exactly what `cancelDownload` already does, and its comment describes it as stopping the fetch of an issue that could not be opened. The real release of a loan lives only inside `checkout` when `checkout` is false. There it calls `entitlementRepository.returnCheckout` with the user id from `(userManager as UserManagerRepository).getUserId()`. So any caller that reaches for `unCheckoutIssue` to release a borrowed issue gets a cancelled download and a loan that is still held. Two methods that do the same thing while the name promises something else is the root of the problem.

I'll make `unCheckoutIssue` do the return itself, calling `returnCheckout` with the same user id and the issue id. Then `checkout` delegates to it in its false branch, so the return logic lives in one place. Keeping `unCheckoutIssue` as an alias of `cancelDownload` and fixing callers instead would leave a misleading name around. Dropping it entirely would force every caller to pass a `publicationId` it doesn't need. The true branch still runs `checkLoan`, and `openPreview` keeps its behaviour. I'm also moving these loan-related methods next to the `checkLoan` documentation so they read together.

The current callers of `unCheckoutIssue` still need a look. Any that really meant "stop the download" for an issue that failed to open should switch to `cancelDownload`, or they'll start returning loans unexpectedly. Tests should cover three things. `unCheckoutIssue` should call `returnCheckout` with the user id and issue id, and never `cancelDownload`. `checkout(..., false)` should take that same path. `checkout(..., true)` should only check the loan.